The lodging search form playback reads its Apollo optional search criteria through an unclearly named helper, and it calls the brand check as a method. It should read the value through the library's own accessor and use the brand flag as a property. That keeps it consistent with the rest of the lodging code and easier to read.

In LodgingSearchFormPlayback, the search criteria input comes from getPropertySearchCriteriaInput. It is unwrapped with `.a()` and the composable returns early when the result is null. The `a()` extension seems to be only a thin wrapper over Apollo's Optional.getOrNull. The one I can find is internal to the cars search package, so which helper this file actually resolves still needs a check. Calling getOrNull directly means the unwrap no longer depends on a package-local alias with an opaque name, and the null-return path behaves the same. The early return when the criteria are absent must stay.

The other half concerns the flavour feature config. LodgingListSearchResults is also moving from isVrBrand() to the isVrBrand property, so probably the config now exposes it as a val, and usePlaybackFooter and showRecentSearches here have to follow. The negation on showRecentSearches must be kept. Other callers of isVrBrand() probably need the same update. A test should check that a VR brand gets the footer and no recent searches, and that absent criteria render nothing.